The recharge record screen misbehaves in three ways. Near New Year it can query the wrong month. Pulling to refresh after paging can add records to the old list instead of replacing it. Loading more while offline leaves the list footer stuck instead of showing a failure the user can retry. Records should always start at the correct current month, a refresh should replace the list, and offline paging should fail visibly and be retryable.

The list callback checks `nextPage == 0` to decide whether a response is the first page, then stores `it?.next ?: 0`. By then `nextPage` holds the cursor from the previous response, not the one just requested. After a few pages a refresh asks for cursor 0, but the check probably sees the old non-zero cursor, so the first page gets treated as a continuation. The simplest fix I can see is to set `nextPage = next` right before `module.loadRechargeList(time, next)`. The callback then sees the cursor that was actually requested, and the existing checks stay as they are. I'll update the comment above the assignment to match, because it currently describes the old behaviour.

When offline, the early return only calls `finishRefresh()` on the SmartRefreshLayout. A load-more started with no connection leaves the footer in its loading state. I'll re-enable load-more and call `loadMoreFail()` before showing the empty view, so the user can retry from the footer. The initial `queryMonth` uses the "YYYY-MM" pattern. "YYYY" is the week-based year, so around year end it can give the wrong year. It needs to be "yyyy-MM". Tests should cover a refresh after paging replacing the list, offline load-more ending in a fail state, and the month format on dates around 31 December.